Several Robolectric tests (balance pay, pre-live, withdraw, cart order, reservation) each carry an identical anonymous LoginPresenter block that signs in the test user and stores it in AccountManger. The copies have drifted in how they wait for the reply, and none fails clearly when login never succeeds. Signing in should be one shared step that each test calls, and that step should fail loudly when no user comes back.

Today BalancePayTest's signIn() builds a LoginPresenter with a four-method ILogin, calls mobilePasswordLogin("13800000001", "abc123"), stores the user through AccountManger in LoginSuccess, pushes it onto answers, then runs awaitAnswers(1) and clears the list. Other tests use next() instead. The login is threaded through each test's answers queue, so it shares state with the assertions that follow. LoginError is empty, so a failed login leaves the test waiting on that queue rather than failing at sign-in.

I'll put a static SignIn.as(context, mobile, password) helper in the test source set. It keeps the user in a local one-element array and loops at most 500 times while the user is still null. Each pass idles the main looper 10ms and sleeps 10ms. It asserts the user is non-null, sets it on AccountManger, and returns it. Each test then makes one call, and its answers list no longer gets a login entry. In this file the AccountManger, UserInfo and LoginPresenter imports go. BaseResponseBean has to stay if other callbacks here still use it. The other tests switch over the same way, and ReservationTest can drop that import. The existing tests exercise the helper. What matters is that a rejected login fails on the assert, not later.